The D-pad handlers in the Grid view (left, right, up and down) keep the focused item's adapter position in a local called `col`. It is not a column: it is the position in the whole list, and the code takes it modulo `nCollCount` to get the column. The name, the class comment on `nCollCount` and one inline example all say "col", so anyone reading or changing the navigation logic can easily mix up column and position. The variable and the comments should describe what the value really is. Navigation behaviour must stay exactly the same.

Each of the four navigation methods starts the same way. It finds the view holder for the focused object's id and returns false if there is none. Then it reads `holder.getAdapterPosition()` into a local named `col`. After that the value is used purely as a list index. Left returns false when `col % nCollCount == 0` and otherwise focuses `col-1`. Right checks `col % nCollCount == nCollCount - 1` for the next-focus-right view and otherwise focuses `col+1` while it is below the item count. Up and down step by `nCollCount` in either direction and scroll to one extra row beyond the target.

The problem is only the name, not the logic. Every expression treats the value as an absolute adapter index: neighbour lookups, item-count bounds and scroll targets. The column exists only in the `% nCollCount` expressions. Calling the whole thing `col` makes `col % nCollCount` look redundant. It also makes `col - nCollCount >= 0` read like a column compared to a count, which is misleading. The class comment on `nCollCount` repeats this by saying left() and right() take `col % nCollCount`. So does the up handler's example, "col 9 with 4 columns focuses 5".

I'll rename the local to `pos` in all four methods. I'll also update both comments so they say position. I considered an alternative: keep a real column variable computed once as `pos % nCollCount` alongside the position. That would change the shape of the boundary checks and add a second value to keep in sync, which is more than a readability fix needs. One name that matches what `getAdapterPosition()` returns is the smallest honest change. It keeps every comparison, including the existing modulo expressions, exactly as written.

Nothing else should change. The early returns stay, along with the `findViewHolderForAdapterPosition` calls and the `scrollToPosition` arguments. The retry handling also stays: `mRetryHandler` removes both `mUpRunnable` and `mDownRunnable` before posting with a 200 ms delay. The Log.i messages ("up:", "down:", "up!:") keep their text and only refer to the renamed local, so log output is identical. The locals are method-scoped. The field `nCollCount` keeps its name, so no other class is affected. The right handler still reads `obj.getId()` from its own local `obj`, and that stays untouched.

Edge cases are worth restating because the rename must not disturb them. Left still relies on `nCollCount` being non-zero before a key arrives; the class comment already warns about this. The `pos>0` guard in left still follows the modulo check. Up's scroll target `pos-nCollCount*2` can go negative near the top, and down's `pos+nCollCount*2` can exceed the item count near the bottom. Both expressions are the same as before, so whatever the layout manager does with those values now, it still does. The down comment's example stays valid: 10 items, 4 columns, 5 goes to 9, and 6 leaves through next-focus-down.

Since the behaviour is meant to be identical, a test would pin the existing navigation rather than anything new. With 4 columns and 10 items, the checks are these. Left from 0, 4 and 8 returns false. Left from 5 focuses 4. Right from 3 prefers the next-focus-right view when one is set. Up from 9 focuses 5 and scrolls toward 1. Down from 5 focuses 9, and down from 6 falls through to next-focus-down. If those pass unchanged, the rename is safe.